The single-media story screen, opened with a story uuid, a media uuid and optionally a story object, does not work against the current repository, session and story-list APIs. It should show only the media it was opened for, as one page, using the owner or viewer variant depending on whether the signed-in account wrote the story. The page should always count as seen. Tapping your own avatar should still switch to the bottom-bar profile rather than push a user profile. The fragment needs a navigation stream it can tell apart from the profile one.

Today `SingleMediaStoryViewModel` overrides `storyFlow()` and returns a `Flow<Story>`. If the arguments carry a story, it is used directly. If not, it calls `storyRepository.repository.getStory(uuid, null)` through `handleError`, drops nulls, maps with `toStory()`, and calls `onStoryLoaded` in an `onEach`. The own-profile check in `openProfile` reads `accountProvider.getCurrentAccount().uuid` and emits into `profileNavigationEvents`. Several imports also point at types the screen should not depend on. One is an unclear `com.google.android.gms.internal.measurement.M1_2`. Others are `repository.MediaRepository` and `usecase.StoryUseCase`.

The fix is to move the screen onto the story-list contract its base `StoryViewModel` now expects. That contract is `createStoryFlow()`, and each emission should be the list of pages rather than a bare story. The repository fetch goes through `storyRepository.api.getStory`, and the `data` of the response is taken as `Story?` before nulls are filtered out. A new `onStoryLoaded` returns `List<EvvoDorItem>`. It copies the story with `media` reduced to the items whose `uuid` equals `args.mediaUuid`. It stores the author's `userUUID` in `query`, builds an `EvvoDor` from the copy, and sets `isMine` by comparing that uuid to the current session. It then wraps the result in `MineEvvoDorItem` or `OtherEvvoDorItem` with seen set to true, puts it in `stateSource.value`, and returns it as a one-element list. Using `map` instead of `onEach` is what makes the pages flow downstream. The fragment side's `startMediaStory` submits `pendingStateFlow` items that are `DiffItem` to `pagerAdapter`.

I could keep the `onEach` and let the base class derive pages from the raw story. But this screen has a rule the general story screen lacks: only one media is shown, and it is always seen. Keeping that rule inside this view model keeps it away from the general path. The current user is read through `(accountProvider as SessionStore).requireSession()` in both `onStoryLoaded` and `openProfile`, so the two checks agree. I drop `val` from `accountProvider` and `storyRepository` because the member code should resolve those names to members the base class probably already has. I still need to confirm that, or the references won't compile.

Edge cases. If no media matches `mediaUuid`, the story still produces a page, just with no media; I keep that rather than filtering the emission out. The story from the arguments takes the same `onStoryLoaded` path as a fetched one. A null `data` is dropped before mapping. `query` is overwritten on every emission, so it always names the author of the story being shown.

Other pieces must move with this. `navigationEvents` becomes `mediaNavigationEvents`, and the fragment's `collectAction` has to follow it. The own-profile `BottomBarNavigation` now goes to `mediaRequests`. The args class needs a `fromSavedStateHandle` that enforces the same rules as `fromBundle`: `storyUuid` is required and non-null, `mediaUuid` is required, and `story` is optional. The fragment also moves to the `Hilt_SingleMediaStoryFragment` base, which inflates `PagerBinding`. It routes media through `SingleStoryRouter` and drops the `StoryLinkNavigation` branch.

Tests should cover several things. A story with several media comes out as a single page holding only the matching media. An author equal to the session uuid gives `MineEvvoDorItem`, and any other author gives `OtherEvvoDorItem`. The seen flag is always true, and `stateSource` holds the same item the flow emits. Argument stories emit without a repository call. `openProfile` with the session's uuid emits `BottomBarNavigation` on `mediaRequests`, and any other uuid defers to `super`.